The feed detail screen has three bugs. The banner image does not get the real screen width, so its 16:9 height comes out wrong. Once a liked feed is loaded, a later unliked or missing result still leaves the screen believing the item is liked, so the like toggle stops matching the icon. PDF links with query strings or special characters reach the Google viewer garbled and do not open. I want the banner sized to the actual screen, like state that matches the icon, and PDFs that open reliably.

The banner height comes from `DisplayMetrics().widthPixels`. A freshly constructed DisplayMetrics is never filled from the device, so its width is probably zero, and the 16:9 height computed from it is zero as well. The fragment's `resources.displayMetrics` already holds the real screen values, so I read the width from there. I keep the integer-first division as it is. The comment explains that rounding (1080 gives 603), and changing it would move the layout for no gain.

In the `feedDataLive` observer, the liked branch sets the active drawable. The else branch only sets the inactive drawable and leaves `isLiked` untouched. The existing comment even describes this: a false or missing liked resets the icon but keeps isLiked. So after a liked feed, an unliked or null one leaves `isLiked` true, and the next tap probably sends the wrong toggle. I set `isLiked = false` in the else branch and update the comment to match. The liked branch presumably already sets it true, but I should confirm that when I check the rest of the observer.

`showPdfViewer` pastes the raw pdf string into the viewer's `url` parameter. Any `&` or `#` in it breaks the outer query, and a null pdf becomes the literal text "null". I encode it with `URLEncoder.encode(pdf.orEmpty(), "UTF-8")`, so null becomes an empty string rather than "null". URLEncoder produces form encoding, turning spaces into `+`, which the viewer should accept as a query value. A test should pin down three things: an encoded URL for a link that carries its own query, a non-zero banner height on a real screen, and `isLiked` being false after a liked feed is followed by an unliked one.